The analytics event catalog is being reorganised so that each flow's events sit in consistently named groups, and the reporter now accepts a common base event type. The account-binding authenticator still reports through the old social-binding group, including the old "start" and "start activity" entries. The binding flow needs to report under the reorganised catalog, named the same way as the social login flow, which reports "show activity" for its launch step. It must keep firing the same moments with the same extras, so that binding analytics stay consistent and the code builds against the new catalog.

MasterAccountAuthenticator reports five moments through socialReporter.reportEvent, each drawn from AnalyticsEvent.SocialBinding: ACTIVITY_RESULT with request and result codes, START from onStart, CANCEL from onSuccess before progress is set, SUCCESS with the account uid from completeWithMasterAccount, and START_ACTIVITY with the request code from startForResult. The base class for social login is moving from AnalyticsEvent.Auth.Social to AnalyticsEvent.AuthEvent.SocialAuthEvent, and its launch event becomes SHOW_ACTIVITY. SocialAuthReporter.reportEvent now takes AnalyticsEvent.BaseAnalyticsEvent. The binding events need to move to the matching group, AnalyticsEvent.SocialBindingEvent, or this class no longer fits the catalog.

I map each reference one to one. ACTIVITY_RESULT, CANCEL and SUCCESS keep their names. START becomes TRY and START_ACTIVITY becomes SHOW_ACTIVITY, to match how the login side names its launch step. I considered keeping local aliases for the old names, but that would bring back the split naming the reorganisation is meant to remove. The extras stay as they are: buildSocialExtras still builds a fresh map each call, and the same keys are added. I do not touch the control flow, including which event onSuccess fires. This work is only a rename.

I still need to check that the event names these constants carry on the wire are the ones dashboards expect. A renamed constant may or may not mean a renamed event string, and TRY versus START matters there. Other callers of the old SocialBinding group probably exist and need the same update. A test should trigger each of onStart, onSuccess, completeWithMasterAccount, startForResult and the activity-result path. It should assert that the reporter receives the expected SocialBindingEvent member, and extras with the subtype, request_code, result_code or uid as before, plus session_hash only when a hash is set.